The handler classes that stand in as Kotlin function types name their invoke parameters arg1, arg2 and so on, which tells a reader nothing about what each argument carries. Give them meaningful names so the handlers read clearly, without changing any behaviour.

In LocationSettingHandler, invoke takes one parameter named arg1 and branches on type. With type 0 it casts arg1 to ArrayList<AlwaysAddressBean>, copies it and hands it to BaseListAdAdapter.setList. Any other type casts arg1 to View and calls onClick. With a single parameter the numeric suffix means nothing, and the argument can be either a list or a view, so a plain arg fits better than inventing a type-specific name. The four-argument handler is a different case: there the order of view id, bean, view and position is the contract, and names like viewIdArg and positionArg carry real information.

This is a rename only. The unchecked cast, the ClassCastException on a wrong type and the empty-list behaviour all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. The function-type supertype probably uses generic names, so that warning still needs a check. The other handlers follow the same convention and get renamed alongside. Existing handler tests should pass unchanged.